The forgot-password recovery screen's click handler is hard to read. The encrypted copy of the entered code sits in a variable called `temp`. The preferences wrapper's key-removal method carries an unexplained "2" suffix that callers have to use. I want both given plain, descriptive names, with no change in behaviour, so that the reset path can be read and maintained without guessing what each name means.

When a code is entered, `RecoveryPassClickListener` reads it from `authCodeInput` and passes it through `AESCrypt.encrypt` into `temp`. It then compares that value with the stored `KEY_AUTHEN_CODE_EMAIL` string, rejecting the attempt if the value is null, the input is empty or the stored value is empty. On a match it calls `prefs.remove2` for `PASSCODE` and `KEY_PATTERN_SHA`, then routes on the lock-screen preference. `temp` says nothing about what it holds. `remove2` suggests a second variant of something, but in `AppPrefs` it is just `edit().remove(key).apply()` sitting next to plain getters like `getBoolean`.

I'm renaming `temp` to `encryptedInput`, since that is what it holds, and `remove2` to plain `remove`, to match the wrapper's other method names. I'm renaming rather than adding an alias so that only one name is left to use. Every other caller of `remove2` in the project probably needs updating too, and I still need to check that no other `remove` method in `AppPrefs` clashes with the new name. The conditions, the removal of both keys and the routing on lock type all stay as they are. A test should check that a matching code clears both `PASSCODE` and `KEY_PATTERN_SHA`, and that a mismatched or empty entry leaves them in place and shows the not-match toast.